The activity lifecycle tracker still relies on the old bridge package for its feature check, and it hands the application a service-connection manager as its activity lifecycle callbacks. It should use the features package and register the session's activity tracker, so activity events reach session tracking.

Today ActivityLifecycleTracker's start path calls SessionKeyFactory.checkType from app.bridge with a FeatureCallback(19) for ReportType.CodelessEvents. It then stores appId and registers a fresh ServiceConnectionManager() through registerActivityLifecycleCallbacks. That class name suggests service connections, not activity lifecycle tracking. Meanwhile app.features now holds ReportType and a SessionKeyFactory whose checkFeature takes a ReportStateListener and always calls onToggle(true). So I switch the imports to app.features, call checkFeature with ReportDispatcher(19), and register the ActivityTracker object from app.session. I am keeping the 19 argument; what it means is unclear and still needs a look.

The listener fires synchronously inside checkFeature, before appId is assigned. Whatever ReportDispatcher does on toggle must therefore not rely on appId yet, and that needs checking. Because ActivityTracker is a single object rather than a new instance, a second registration would add the same callbacks twice. The early return above probably guards against that, but I should confirm it. Other callers of app.bridge or FeatureCallback probably need the same move. A test should check two things after start: the registered callbacks are ActivityTracker, and the feature check runs for CodelessEvents with the listener receiving true.